The shared helper class that many screens call is named `a_2`, which says nothing about what it holds. It should have a descriptive name so callers read clearly. Every call site should use that name, and no behaviour should change.

Today the class in the `com.alibaba.fastjson.parser.deserializer` package is called `a_2`. Its own doc comment describes it as the app's outlined helpers. It has static helpers like `C` and `D` for logging, `s` for window setup, `i` for building a Retrofit service and `c` for the user controller. Call sites in dialogs, view models, listeners and socket callbacks import `a_2`. In this dialog, `UserRoleActionFunction` calls `a_2.C` with the selected role name and the fragment's TAG. The name tells a reader nothing.

I'll rename the class to something descriptive. I'll keep the package, since the comment says the helpers are kept under it, and keep the short method names so each call site changes by one token. That means the private constructor and every import and fully qualified reference, in Kotlin and Java, must follow. Other files that aren't in front of me probably need a search. A clean compile is the real test, since arguments and behaviour stay the same.